CourseService declares its return types with an unclear name, g.a.l_2, which is hard to read and does not match the standard RxJava API that callers expect. It should return plain RxJava Observable streams so presenters can compose and subscribe with the usual methods, consistent with ApiClient and the sibling course services.

CourseService has three methods, and each one only delegates to ApiClient. fetchCourseItems passes its seven strings to queryBuyCourses in order. fetchSchools calls getSchoolList, and fetchDictDetail calls getDictDetail. All three declare g.a.l_2 as their return type. ApiClient is moving to io.reactivex.Observable, along with OkHttpClient and Logger. Once it does, these signatures have to match or the delegation will not compile. I still need to check that queryBuyCourses itself returns Observable in ApiClient; it probably does, like the other query methods.

I'll write io.reactivex.Observable fully qualified in the signatures and not add an import. That matches how CourseDetailService, CourseSearchService, CourseScoreService and OfflinePlanRepository are written. The method bodies and argument order stay exactly the same, so behaviour does not change; only the declared type does. Callers that used the unclear subscribe method a with g_2 need to move to subscribe with Consumer and accept, as CoursePresenter2 does. The main check is that everything compiles. A light test should pin down that fetchCourseItems forwards page and size first, followed by the other arguments in their current order.